BdWaitingView sets its background colours with a raw hex literal, 0x00000000, in several places: on the view itself, its ProgressBar and its message TextView. A reader has to decode the number to know it means "transparent". The wanted outcome is that these colours read by name and match the named-colour style being adopted elsewhere in the project. Nothing should change on screen.

BdWaitingView builds its layout in code and calls setBackgroundColor(0x00000000) three times: on itself, on the ProgressBar, and on msgTextView. 0x00000000 is the packed ARGB int for fully transparent, which is exactly what android.graphics.Color.TRANSPARENT holds. So swapping in the named constant keeps the behaviour identical and makes the meaning obvious. The only extra edit this file needs is the Color import. HuoPinActivity probably gets the same cleanup at the same time, with 0xFFFFFFFF becoming Color.WHITE, so the two files stay consistent.

I'm leaving msgTextView.setTextColor(0xffe5e5e5) as it is. No Color constant has that value, and writing it as Color.rgb or parseColor would not make it clearer. I'm also not moving these colours into resources, because that is a larger change than this one needs. No new test is needed, since the values are the same. The thing to confirm is that the waiting view still shows with a see-through background, which a manual look or an existing screenshot check covers.